On the pincode screen, searching a code and then tapping continue on the result shows the code entry again, but pressing back from there does not leave the screen as it should. Back from the re-shown code entry should exit the pincode page, just like the first time.

In PincodeFragment, the continue button on the search result calls changeView(initStep1()) to put the code entry view back. The view changes, but the fragment's step field probably keeps the value it had on the result step. Back handling probably reads step to decide whether to return to an earlier sub-view or let the page close. So after continue, back still acts as if the result is showing instead of leaving the fragment. The fix is to set step = 1 in the continue handler before changing the view, so state and view match again. That is simpler than teaching the back handler to look at which view is visible, and it follows how the step counter is already meant to drive navigation.

The existing PaymentTest already covers going back from the result to the code entry. I extend it: tap search, then continue, check that pincode_et_code is shown, press back, and assert that the page is no longer a PincodeFragment. This needs assertFalse imported.